The follow list has two problems. When loading the list fails or throws, the pull-to-refresh spinner never stops, so the screen looks stuck. Rows are also recycled, and a row can keep showing the previous user's fan count and follow button state until its own profile request comes back. A late response can even write into a row that now shows a different user, or into the wrong list entry. Each row should always show the data of the user it is bound to, and refresh should always end.

When the list request succeeds, the refresh probably finishes somewhere in the success path. The onFailed callback and the catch block do nothing, though, so refreshLayout keeps spinning after any error. I'll call finishRefresh there through view?.refreshLayout, because the fragment's view may already be gone by the time the callback runs.

In the adapter's bind, the fans text and the follow button are set only inside the async profile callback. A recycled view holder therefore shows stale values until that callback lands. If the user scrolls first, the callback still writes to the holder captured in the closure, which now belongs to another item. It also writes to list[position], which may hold a different item after a refresh, or be out of range. My fix is to fill in fans and the follow state straight from b at bind time, using the same "已关注" and "+ 关注" styles that the callback uses. I'll also tag the follow view with b. In the callback I still update b itself. I write to list[position] only when list.getOrNull(position) === b, and I skip the view updates when follow.tag !== b. Comparing by identity avoids trusting a position that may be stale. Tagging is cheaper than tracking requests and cancelling them.

Rows whose real fan count is zero still fetch on every bind, as the existing comment says. I'm not changing that here. Tests should check three things: a failed load stops the refresh; a fast scroll never lets one user's count land on another user's row; and a refresh that replaces the list while a fetch is in flight does not corrupt or index past the new entries.